The menu scenes place their buttons with hard-coded 800 and 480 figures instead of the camera's dimensions. Some also cast the shared activity to ActivityMain for no reason. If the camera size ever changes, the help, about, back and next buttons end up in the wrong place. All layout values should come from the project's single source of screen dimensions, so button placement follows the camera size without each scene needing separate edits.

In MainMenuScene, helpButton is positioned at 800 minus its width and 480 minus its height. aboutButton sits at 800 minus its width and 480 minus the sum of both button heights plus 20. The comment beside these calls already admits the numbers are a hard-coded 800x480 screen rather than the camera size. HelpSceneA and HelpSceneB do the same for the back and next buttons, and HighScoreScene hard-codes 10 for the score rows. The project already has com.bellelix.business.Constants. I will use its CAMERA_WIDTH and CAMERA_HEIGHT, and HISCORE_COUNT for the score list, so every scene reads from one place.

I could use sceneManager.camera.getWidth() and getHeight() instead, as the help scenes do for centring the background. I prefer the shared constants for consistency with the other scenes. Since those constants probably also configure the camera, the two choices should agree, but that is worth confirming.

The cast to ActivityMain when assigning sceneManager.activity from SceneManager.getSharedInstance().activity is redundant. I will drop it in this scene and in the help scenes. I am also tidying the bGTexture and seperator names elsewhere.

A test should check that at an 800x480 camera the buttons land at the same coordinates as before. For example, with 64-pixel buttons, help's y is 416 and about's y is 332. It should also check that changing the constants moves the buttons accordingly.